The filter tests check the city condition by passing the bare number 64 to the filter manager's getCondition. A reader can't tell what 64 means, and the test breaks quietly if the city condition's identifier ever changes. Those assertions should refer to the city condition by its name.

In FilterActivityTest, two assertions fetch the city list condition by calling getCondition(64) and casting the result to ListCondition. The first checks that the value is "1" after restoring a saved filter. The second checks that picking a county changes the value to "2" and "4". The magic number hides intent, and it ties the test to a literal instead of the filter manager's own definition. I'll switch these two calls to the named constant FilterManager.CONDITION_CITY_ID. I need to confirm that the constant exists on FilterManager and equals 64, so the test behaviour stays the same.

The other conditions in the same test still use bare numbers: getCondition(32) for the zip text condition and getCondition(4) for the price min/max. I'm limiting this pass to the city ID. I don't know for sure whether named constants exist for those, and guessing names would be risky. The assertions themselves don't change. They still pin down the restored city value and the county-driven city narrowing.